The layout-resource holder used by the SNS activities and dialogs is named LayoutRes8, which says nothing about what it contains and reads like a numbered leftover. It should carry a descriptive name so call sites that pass it to setContentView read clearly. No layout or runtime behaviour should change.

AgreeJoinGroupActivity imports LayoutRes8 and passes LayoutRes8.sns_agree_to_join_group_emui50 to setContentView in onCreate, after the status and navigation bar colours are set. The same class is used this way in UserSelectorOrgActivity, ComplainSuccessActivity, ConfirmDialog, GroupQrActivity, TransmitActivity, MergeChatActivity, UserSelectorActivity, GroupListActivity and FriendActivity, and probably in more places. The trailing number says nothing about the contents. Every field referenced through it is an sns_ layout, so SnsLayoutRes describes it and fits next to the existing SnsResource and SnsMenuIds.

I am renaming the class rather than adding an alias or a subclass. Two names for the same constants would leave the confusion in place. The rename has to reach every importer in one step, or the build breaks. I will search the whole project for LayoutRes8 rather than trust this list. The field names and their values stay the same, so the order of calls in onCreate does not change, and neither do the comments about reading extras before initViews. A clean compile plus a launch of a few of these screens, showing the same layouts as before, confirms nothing shifted.